The custom product tab adapter sizes its tabs with two helpers from the blankj utilcode package whose names are unclear: a class `g_2` with a method `c(...)` for dp-to-pixel conversion, and `w_2.c()` for the screen width. Nobody reading the layout math can tell what these calls do without digging. We want the adapter to use the library's normal, documented size-conversion and screen-width helpers instead, matching the other adapters and screens being cleaned up. Tab widths and margins must come out exactly as they do now, so the tab bar looks the same on every device.

The adapter reads the screen width once, in a field initialiser, through `w_2.c()`. It then sizes each tab container in `convert`. When `scrollable` is true, the first tab gets a fixed width of `g_2.c(48.0f)`. Every other tab gets `(screenWidth - g_2.c(6 * (n - 1) + 68)) / (n - 1)`, where n is the data size. When `scrollable` is false, each tab gets `(screenWidth - g_2.c(6 * n + 19)) / n`. In every branch the text view's left and right margins are set to `g_2.c(0.0f)`. All of this arithmetic is fine. The problem is only that the two helper names say nothing about what they do.

Going by how they are used, `w_2.c()` is probably the screen width in pixels and `g_2.c(x)` is probably a dp-to-px conversion. The library has readable equivalents for both: `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px(float)`. The cleanest fix is a direct one-to-one swap of each call, keeping the expressions the same. I don't want to read `DisplayMetrics` by hand or add a local wrapper. Either would add a second way of doing the same thing, while the sibling adapters are moving to these same two library calls. Before I commit I still need to check that `g_2.c` rounds the same way `dp2px` does. If the rounding differs, widths could move by a pixel.

The integer arguments need a little care. `6 * (getData().size() - 1) + 68` and `6 * getData().size() + 19` are `int`s, and they widen to `float` when passed to `dp2px`. The dp values therefore don't change, and `dp2px` returns an `int`, so the integer division keeps dropping the remainder as it does today. The single-tab case in scrollable mode stays safe because only index 0 is taken there and the `n - 1` divisor is never reached. Nothing changes when `screenWidth` is read; it is still set once at construction. I'm keeping that out of this task so the rename stays behaviour-neutral.

The same substitution is needed wherever these helpers appear. `DiscoverShareVideoAdapter`, `DiscoverGalleryAdapter`, `ShopActivity` and `HomeFragment` all use `w_2.c()` and `g_2.c(...)` for banner heights, image radius and dialog width. After the swap I'll search the project for any remaining imports of `g_2` or `w_2`, because any leftover would be an unused import once nothing else uses them. The comments in this adapter still describe the math in terms of `g_2.c(48.0f)` and `g_2.c(92)`. They are accurate about the numbers but now name a helper the code no longer calls, so I should update them to say dp2px.

This is purely a readability change. It will probably be easiest to review if it touches only the helper calls and their imports, and leaves the width formulas and the `scrollable` logic alone. Mixing in refactors of the sizing math would make it hard to see that the pixel results are unchanged.

A test should fix the density and screen width, then check the outputs. With scrollable and five tabs, the first container should be `dp2px(48)` wide and each of the others should be `(screenWidth - dp2px(92)) / 4`. With non-scrollable and four tabs, each should be `(screenWidth - dp2px(43)) / 4`. Every tab's text margins should be zero in all three branches. Running the same expectations against the current build would confirm that the old and new helpers agree.